Theme colours are looked up through a ThemeManager method with the unclear name getColor2. Every screen that applies a theme calls it: settings, the sentence detail screen, the reward screen, the personal fragment, and the word test and mistake-review screens. The "2" suffix says nothing about what the method does. It also makes people wonder whether a different colour lookup exists that they should use instead. Colour lookups should go through one plainly named getColor call everywhere. Colours must stay exactly the same in both day and night themes.

In SettingActivity, applyTheme first calls super.applyTheme(). It then sets the setting_bg background from getColor2(this, R.color.item_color). It also sets eight TextViews, from nightText through clickAudioText, to getColor2(this, R.color.common_text_color). The dividers and layout backgrounds are handled differently: they go through resolveColorId and setBackgroundResource, and I leave those calls alone. The problem is not a wrong colour. It is that the colour accessor has a name that doesn't say what it is, and it is used across many screens.

My plan is to move every caller to getColor with the same (context, colorRes) arguments. I am not keeping getColor2 as an alias alongside it, because two names for one lookup would let them drift apart. Before switching, I need to check ThemeManager itself. If a getColor with that signature already exists, I have to confirm it does exactly what getColor2 does, including resolving the night-mode variant of the resource. If it behaves differently, a mechanical swap would quietly change colours. Either way ThemeManager has to end up with a single method under the plain name. Any old getColor with other behaviour must be reconciled or removed, not overloaded.

The same change has to reach every call site. That includes YuJuDetailActivity, RewardActivity (including the hint colour on moneyInput), PersonalFragment, CeShiActivity and CuotiActivity. CeShiActivity also uses the lookup outside applyTheme, in resetAnswerColors and the correct/wrong answer highlighting with ceshi_item_ok and ceshi_item_error. Other callers probably exist too. A project-wide search for getColor2 should come back empty afterwards, and the build will catch any call I miss. PersonalFragment passes getContext(), which can be null if theming runs while the fragment is detached. Renaming doesn't change that risk, but it is worth keeping in mind.

A test should pin down that applyTheme on these screens produces the same background and text colours as before, in both the day and the night theme. The answer highlight colours in the test screen should also stay the same. It should also check that no reference to getColor2 remains anywhere in the project.